The header grid adapter's getView uses throwaway names for the same header image view. It is called gv in the creation branch and ziv afterwards, which makes the method hard to follow. Give both one clear, descriptive name so readers see they are the same view. Behaviour must not change.

In getView, when a new cell is inflated, the code looks up R.id.header_img as a DynamicImageView named gv and sets CENTER_CROP on it. The comment says recycled cells keep that scale type. After the branch, it looks up the same view again as ziv, sets the square image type, fills the nick TextView and calls HeadTools.setHeader. The two names hide that both refer to one view. This is part of a wider cleanup that is also renaming cryptic fields and locals in other classes, such as cpath to paths and neti to signalIndex.

I'll rename both locals to headerImage. The first is declared inside the else block, so reusing the name in the outer scope afterwards compiles without a clash. I could merge the two lookups into one, but that would change when findViewById runs, and I want a pure rename. There is no behavioural edge case. A test only needs to confirm that new cells still get CENTER_CROP and the square type, and that setHeader receives the URL.